When face restoration finishes, its result notification reuses the generic image-processing wording. The titles for the single, multiple, success and failure cases should use face-restore-specific strings, so users can tell which job the notification is about.

Right now NotifyRestoreResultsLambda builds its titles from the shared ResourceIds entries: notificationSingleDoneTitle, notificationMultipleDoneTitle, notificationSingleFailedTitle and notificationMultipleFailedTitle. A face-restore result therefore reads exactly like an ordinary image-processing result. I'm switching only those four titles to face-restore keys in AppResourceKeys, and I'm adding that import. The arguments stay as they are: the count for the multi cases, the first file name for the single cases. The body text keeps the shared notificationSingleDoneText and notificationMultipleDoneText, since that wording is probably generic enough to share. I'm not forking the whole notification flow, because only the headline is wrong.

The string resources behind those keys still need a look to confirm they exist and take the same format argument. FaceRestoreWorkerTest currently expects image_processing_worker_success_title formatted with "portrait.png". It has to assert face_restore_worker_success_title instead on the single notification in the "result_ch" channel. That pins the single-success title to the new wording.